The pickup view model does not compile. It imports a subject type `b` from `io.reactivex.subjects` and a `Strings` helper from `unnamed`, and neither of these resolves. The same kind of broken import shows up in several other view models. The goal is to get the booking pickup component building again while keeping the way it publishes visibility changes unchanged.

Right now `PickupViewModelImpl` declares `visibilityChangedEvent` as `b<Boolean>` and builds it with a constructor call, `b<Boolean>()`. It also depends on `unnamed.Strings`. What `b` stands for is unclear, but the way it is used, as an event stream that callers push into and subscribe to, fits RxJava's `PublishSubject`. That type has no public constructor and is created through `PublishSubject.create()`. `Strings` probably means Guava's `com.google.common.base.Strings`.

I'll import `PublishSubject as b` rather than renaming every use. That keeps the declared type that `PickupViewModel` and its consumers expect, and it is the same approach the other view models in this sweep use. The construction changes to `b.create<Boolean>()`. I should check that the `Strings` calls in the rest of the class, such as null-or-empty checks, actually exist in Guava. A test should subscribe to `visibilityChangedEvent` and confirm it receives only the values emitted after the subscription starts, with no replay.